The onboarding fragments wrap every child-view lookup and ViewModel retrieval in an explicit cast, even though those calls already return the right type. The casts clutter the code and cause redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In ProFeaturesFragment, every lookup casts the result of ViewBindings.findChildViewById, for example the LinearLayout for onboard_feature_card and the Button for onboard_feature_next_btn. That method is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Sibling fragments follow the same pattern: PrivacyFragment, WalkthroughFragment, UserProgressFragment and AboutUserFragment. The casts in WalkthroughFragment and AboutUserFragment on ViewModelProvider.get of DataStoreViewModel.class are redundant too, because that method is generic and returns the type of the class it is given. I'm dropping the casts everywhere instead of rewriting into a generated binding class. That keeps each change small and leaves the missingId and id bookkeeping untouched.

Behaviour should not change. The generic call still performs the checked cast at the assignment, so a view of the wrong type fails as it did before. Null results still go to the NullPointerException that names the missing id. The cast of the root to RelativeLayout stays, because that one is real. A compile check plus an onboarding smoke test that inflates each fragment should confirm that the bindings are still built.